The eighth sign text view fields are misspelled. In the Chinese zodiac main screen the field is `eightSignText`, and in the horoscope main sign screen it is `eightthTextView`. Every other ordinal field is spelled correctly, and both fields are bound to `eighth_text`. The odd names make the code harder to search and read, and they prompted warning comments in the bindings. Rename both to match the ordinal pattern, with no change in behaviour.

Right now `ChineseMainActivity` declares `eightSignText` with `@BindView(R.id.eighth_text)`. Its `_ViewBinding` class looks that view up under the same name and clears it in `unbind()`. `HoroscopeMainSignActivity` does the same with `eightthTextView`. The Chinese binding class carries a comment saying the name doesn't match the id, and the horoscope binding class carries one saying any rename has to touch the field, the lookup and `unbind()` together. So the only cause is the spelling. Nothing is broken at runtime, but the names break the pattern that runs from `seventh...` to `ninth...`.

I rename the fields to `eighthSignText` and `eighthTextView`. That means updating the field declarations, the `startDetailActivity` calls inside each `eighthClick()`, the lookups and field-name strings in both binding classes, and the null assignments in `unbind()`. Once the names are right, the warning comments have no purpose and go. The binding classes follow the field names, so editing them by hand has to match exactly. Otherwise a regenerated binding would differ, or the build would fail on a missing field. Other code may still use the old names, and I should search the project for that. There is no logic to test beyond a successful compile. A quick check that tapping the eighth sign still opens the detail screen with its text is enough.